When the downloading page's view is torn down and built again, for example when the fragment is detached and reattached, it starts another background poller each time. Duplicate threads pile up, waste work, and update a stale view. The page should keep exactly one poller running however often its view is recreated.

The downloading page, OffLineDownFragment, probably starts its progress-polling thread, an inner class of the fragment, whenever its view is created. A detach followed by an attach tears the view down and builds it again, so a second thread starts while the first keeps running. I want the poller tied to the fragment instance, or stopped when the view goes away, so that recreating the view never leaves two running. I still need to check where the thread is started and whether it holds the old view. Whichever lifecycle hook I choose, only one live poller may remain after the view comes back.

The test takes a snapshot of every thread whose stack contains a frame from OffLineDownFragment's inner classes. It hosts the page, detaches and reattaches it with commitNow, sleeps 200 ms, and asserts that exactly one new thread of that kind exists. It measures against the snapshot so that threads left by other tests don't count.